The home screen's banner slider misbehaves in two situations. After the home screen is closed, the slider keeps advancing in the background, so work continues for a screen nobody can see. When the home data arrives with an empty banner list, the slider should simply stay on its first position rather than trying to cycle through pictures that do not exist. Separately, product pictures whose image link already starts with https should load from exactly that address. I want all three behaviours fixed and covered by tests.

The home screen advances the banner through a repeating timer or handler, and the current slide index is the field `i` on `HomeActivity`. Nothing probably stops that loop when the activity finishes, because the existing test only shows the slide moving from banner1.png to banner2.png after five seconds, and the code still needs a look at its teardown. My plan is to stop the scheduled work in the activity's teardown rather than adding guards inside each tick. A single stop point is easier to trust than a check that every future tick has to repeat. The slider should also not start at all when there are no banners. That way an empty `BANNER` array leaves `i` at 0 instead of failing on a wrap-around calculation or an out-of-range index.

For the product grid, the image URL is probably combined with a base path or has its scheme rewritten somewhere in the adapter. A value that is already a full https address should pass through unchanged, while relative names keep their current handling.

The tests should pin down each behaviour. After `home.finish()`, I idle the looper, take the value of `i`, idle another five seconds and assert that it has not moved. For the empty case, I put home data with `BANNER:[]` and one product row into the cached `HOME_DATA_URL` preference, idle ten seconds, and expect `i` to be 0. I then check that the first grid row's `imgProduct` controller still contains the exact https address. Other screens' tests are changing at the same time, but this file only needs the `Intent` import and the new helpers.